Fragment navigation relies on tag strings typed by hand at each call site, such as "TAG_EQUALIZER_FRAGMENT" in the multiroom volume screen. If one copy is mistyped or renamed, navigation breaks without any compiler error. Every fragment tag should have one authoritative definition that callers share, so typos cannot creep in.

In MultiroomVolumeFragment, onEqualizerBtnClick calls the parent activity's switchFragment with the literal "TAG_EQUALIZER_FRAGMENT" and the UDN looked up from mUdns for the model. The same string also appears as a case label in FragmentFactory. Nothing checks that the caller's copy and the factory's copy agree, so a typo would probably end up on the factory's unknown-tag path instead of failing at compile time. I'm giving each fragment class a FRAGMENT_TAG constant and having both the factory switch and the callers use it. That needs compile-time constants, because a switch case on a String only accepts a constant expression.

Here the fix is to import EqualizerFragment and pass EqualizerFragment.FRAGMENT_TAG. The constant's value has to stay exactly the old string, in case tags have already been stored in fragment back stacks. DeviceSettingsFragment, ModeFragment and NowPlayingBaseFragment get the same treatment. A test should check that tapping the equalizer button still opens EqualizerFragment for the correct device.